The tab list's search listener in the top toolbar is an anonymous object. Other code that needs to refer to it can only use an unclear synthetic name, for example the reference to `TopToolbar$1` elsewhere. That reference is brittle and hard to read, and the listener cannot be typed, inspected or reached from outside the toolbar. I want the listener to be a proper named type that other code and tests can refer to, and that exposes the toolbar it belongs to. Its behaviour must not change: debounced filtering, the same log events, and the same submit handling.

Today, when the first page is current and search in tabs is enabled, the toolbar calls `enableSearch` with an anonymous `TopToolbarView$SearchListener`. That object holds a pending `mOnQueryTextFinished` runnable. On every `onQueryTextChange` it logs "reset" through `mTabSearchReporter` if the text is empty, removes the pending runnable from `view.mView`, and posts a new one 100 ms later that calls `setFilter(newText)` on the tab list controller. `onQueryTextSubmit` returns false. `onSearchOpened` logs "create" and `onSearchClosed` logs "exit". The trouble is not the behaviour but the shape. Because the class is anonymous, any outside reference has to go through a name the code does not control, and there is no clean way to get from a listener back to its toolbar.

I'll lift the body, unchanged, into a named inner class of `TopToolbar`. I'll add a `toolbar` property that returns `this@TopToolbar`, so holders of the listener can reach its owner. It has to be `inner` and not nested, because it still reads `view` and `mTabListController` from the outer instance. A top-level class taking the toolbar as a constructor argument would also work. But it would need those members opened up, and it would split the toolbar's search logic across places. The call site then shrinks to `enableSearch(TabSearchListener(), ...)` with the same hint and content description strings. The other file's import of `TopToolbar$1` becomes an import of `TopToolbar`, presumably so it can name the new type.

Logging goes through `TabSearchReporter.log` directly rather than through the outer `mTabSearchReporter` field. I still need to confirm that `TabSearchReporter` really exposes `log` in that form, such as on a companion or object. If `mTabSearchReporter` is left without users, I should decide whether to drop it and its injection. A new listener instance is still created on every `enableSearch` call, so each one owns its own pending runnable, as before. The first `removeCallbacks` with a null runnable behaves exactly as it did.

A test should pin down the unchanged behaviour on the named type. Several `onQueryTextChange` calls less than 100 ms apart must produce a single `setFilter` with the last text. An empty query must log "reset" and still go through the debounce to `setFilter("")`. Open and close must log "create" and "exit". Submit must return false. It should also check that `toolbar` returns the toolbar that created the listener.